The product grid screen has several crash and correctness problems. When the shop shown is a sponsor, tapping a product opens the wrong item, because the tap position is offset as if a shop header took up the first row. When a product search response comes back without metadata, the screen crashes while updating the total count and subtitle. Opening the filter screen crashes when the category map has not been loaded yet. The size-filter check for nested categories never finds child categories. Tapping should open the correct product, and none of these cases should crash.

When a grid item is tapped, the handler subtracts `gridView.getNumColumns()` from the position whenever `shop` is non-null. That assumes the HeaderGridView shop header takes one position per column. For a sponsor shop there is probably no such header, so the offset lands on the wrong product or even a negative index. The condition should apply the offset only when `shop` is non-null and `!shop.isSponsor`. Otherwise the code falls through to the existing else branch, which passes the raw position.

In the search response handling, `productSearchResponse.getMetadata()` can return null. The code then calls `metaData.getTotal()` three times: for `setTotalProducts`, for the action bar subtitle, and for `productCount`. I'll wrap all of that in a single null check on `metaData`. The notify call stays before the check. The code after that block, which the comment says runs even with no products, stays outside the new check, so the loading indicators still reset.

The two filter-launch paths both call `checkChildHasSizeFilter(map.get(department.getCategoryId()))`, and `map` may still be null there. A short-circuit `map != null && ...` keeps the result false in that case. That matches "no size filter known" and avoids adding more branching to each call site.

The recursive lookup inside `checkChildHasSizeFilter` calls `map.get(category)` with the Category object itself. The map is keyed by category id everywhere else, so the lookup always misses and child size filters are never found. Using `category.getId()` fixes it. It's worth confirming that `getId()` has the same type as `getCategoryId()` so the keys actually match.

Tests should cover four cases: a sponsor shop tap passes the unadjusted position, a response with null metadata leaves the subtitle untouched without crashing, a null map gives false for `isSizeFilterVisible`, and a parent whose grandchild has a size filter reports true.